Two `InquiredContent` instances compare as equal whenever both have photo data or both lack it, even if every other field differs. Different inquired properties can therefore be treated as duplicates when they are compared, de-duplicated or diffed. Equality should reflect the whole object. Array fields should be compared by their contents, and every other field by ordinary value equality.

The custom `equals` on this data class overrides the generated one, and today it checks only the identity, the class, and whether `photoData` is null on one side but not the other. The comment says as much: only the presence of photoData counts. Two listings with different `pkey`, title, prices or URLs are equal as long as both have (or both lack) photo bytes. The override probably exists because `photoData` and `cityIds` are arrays, and a data class's generated equality compares arrays by reference. Dropping the override would bring back that reference problem, so I keep it and make it complete. I compare `photoData` and `cityIds` with `Arrays.equals`, which is content-based and treats two nulls as equal. Every other property (`pkey`, `type`, `mbg`, money fields, `realtor`, `emailDomainList`, and so on) I compare with `!=`. The existing null-presence check becomes redundant but is harmless, so I can leave it.

`hashCode` also needs a look. If it still hashes only part of the object or uses array identity, the equals/hashCode contract could break for hashed collections. It must stay consistent with this stricter equality. Tests should cover three cases: instances that differ only in a scalar field are unequal; instances with different array objects holding the same contents are equal; and the mixed-null `photoData` cases still compare correctly.